In the contact detail screen's attachment list, rows use the wrong item view. Bound data, click handlers and the long-press preview dialog end up on whichever row was created last, not on the row being bound, so attachments can appear in the wrong place and the dialog works on the wrong view. Each row should drive only its own view. Opening an attachment that has no usable link should quietly do nothing.

In `onBindViewHolder` the adapter writes `binding.attachment`, wires `binding.ivMedia` listeners and passes `binding.root` to `showDialog`, but `binding` is not the holder's binding. `ViewHolder` takes `itemsMediaBinding` as a plain constructor parameter, so it is not reachable from outside, and `binding` probably resolves to an adapter-level field that `onCreateViewHolder` overwrites each time. Every bind then targets the most recently inflated row. I will make the constructor parameter a `val`, read `holder.itemsMediaBinding` into a local at the top of `onBindViewHolder`, and pass that binding into `showDialog` as a new parameter, so the dialog never reaches back to shared adapter state. I prefer this to keeping a field and resetting it on every bind, because a field still breaks when recycled holders are rebound out of order or when a listener fires later. Whether the adapter field can be dropped entirely still needs a look through the rest of the file.

In the open-attachment path the expression that builds `url` can probably yield null, and `Uri.parse` then gets a null or the code does not compile. Returning early on null means nothing opens instead of failing. A test should bind several holders in mixed order and check that each holder's binding holds its own attachment, that a long press opens the dialog for that row, and that an attachment with no link starts no activity.